The search result callback still refers to the HTTP call type and the refresh view's "stop refreshing" method by unclear names (`f_2`, `f0`). It should use OkHttp's real `Call` type and XRefreshView's readable method, matching the other list screens, so the code builds against the real libraries and is easy to read.

Today `SearchResultCallback` overrides `onFailure` and `onSuccess` with an `h.f_2` parameter. On failure it logs "search failed", calls `f0()` on `activity.mRefreshview` and marks loading complete. On success it returns early if the body is empty. Otherwise it either posts a `ShowResultRunnable` or, in the else branch, does the same `f0()` plus `setLoadComplete(true)`. `f_2` and `f0` are unclear names, and the intent only shows from context: the request call, and stopping the refresh animation. I am switching to `okhttp3.Call` and `stopRefresh()`. Renaming in place keeps the behaviour identical, whereas wrapping or aliasing would leave the odd names around.

These overrides only compile if `OkHttpCallBack` declares the same `Call` signatures. The sibling activities and fragment are moving together, so the base class probably changes too, but it needs a look. `ShowResultRunnable` probably touches the refresh view as well and may need the same rename. A test should drive the failure path and the else branch and check that refresh stops and load-complete is set. It should also check that an empty body still returns without calling the refresh view.